The news screens send the literal placeholder "YOUR_APP_KEY" as the app key on every backend request. That covers the category list, news content, news list in a category and today's news. The backend probably cannot recognise that value, so these calls likely fail. The news requests should send the app's real configured key, the same value the event screens use. Then news loads for users.

Right now each request method in NewsViewModel builds its call to the repository with the hard-coded string "YOUR_APP_KEY" as the first argument, next to timestamps, nonce, signature and sessionId. It does this in getNewsCategoryList, getNewsContent, getNewsListInCategory and getTodayNewsList. The real key lives in one shared place, MyApplication.APP_Key, and EventViewModel is moving to that same reference in this change. So I point every news call at MyApplication.APP_Key. That is better than pasting the real value into each call, because the key stays defined in one place and the two view models can't drift apart.

The signature is probably computed from the key elsewhere. I still need to check that whatever produces `signature` uses the same APP_Key. If it doesn't, requests would still be rejected. I also need to confirm that MyApplication is imported or reachable from this file. Nothing else in the success and error handling changes. A useful test checks that each of the four news requests passes MyApplication.APP_Key to the repository, not the placeholder. A grep for "YOUR_APP_KEY" across the project should come back empty.